Two KDoc comments sit back to back above isLocationLocked, and isInRoute has no doc comment at all. Whatever reads the docs takes the nearer comment, so the route description is effectively lost. Each function should carry its own accurate comment, so readers and IDE tooltips describe the right behaviour.

In MapController there are two stacked KDoc blocks just above isLocationLocked. The first says "True while a route is on the map: shown, or guided along (running or paused, real or demo)". The second says whether the camera follows the rider's position. KDoc attaches only the comment directly before a declaration, so isLocationLocked shows the tracking-mode text and the route text is orphaned. Meanwhile isInRoute, which returns false for DEFAULT, TRACKING_MAP and FOLLOW_NAVIGATION_MAP and true for every other currentStateType, is undocumented. The route comment clearly describes isInRoute, and it probably ended up in the wrong spot during an earlier edit.

The fix is to move that comment down to sit directly above isInRoute. I'm not rewording it, because it already matches the when expression. Nothing about behaviour changes, so there is nothing for a test to check. I'll just confirm in the IDE that each function's hover documentation now shows its own text.